The account screen tests depend on the order they run in. Robolectric keeps the process-wide AppSession alive between tests, so screens opened by one test are still registered when the next one starts. The account suite also uses its own private helper for reading the next started activity instead of the common test base. I want each account test, including the login tests, to start from a clean session and use the common helper. Tests that lean on leftover session or login state should not stay in the suite.

Today `AccountTestBase` has its own `next(Activity)`, which wraps `shadowOf(a).getNextStartedActivity()`. `LoginTest` uses it to check where a login that carries a `class` and `params` extra leads, and the sibling tests (profile, settings, register, FAQ) use it the same way. I want to drop this local copy and call `nextStarted` everywhere. It probably lives in `AppTestBase`, so the account tests share one definition with the rest of the suite. In `LoginTest` that means the redirect test now reads the `PersonalHomeActivity` intent through `nextStarted`, and `nextClass` in the base class switches over too.

The deeper problem is that `AppSession` keeps its `activities` list across tests. The fix is a `@Before` in `AccountTestBase` that clears that list by reflection, so every subclass, `LoginTest` included, starts with no open screens. I use reflection because I am not adding a reset method to production code just for tests. The catch is that a rename of the `activities` field will break this at runtime, not at compile time.

`autoLoginRefreshesStoredUser` (J2) creates a `Login` against `RuntimeEnvironment.getApplication()`. It relies on stored credentials on `YTXApplication`, the Easemob current user and token state, all of which are process-wide. I am removing it from `LoginTest` along with the now-unused `Login` and `RuntimeEnvironment` imports, and I still need to check whether auto-login is covered anywhere else. The remaining login tests should pin two things: the redirect intent's target class and `person_id`, and that a wrong password leaves the user logged out with the screen still open.